In the map editor, the right panel and the settings panel don't behave like the rest of the GUI. The right panel (terrain, roads and objects pages, plus page arrows) watches the mouse itself by polling the left button every frame. Every other panel in the editor goes through the state's mouse-pressed routing. The settings panel is also open in the editor, but it reacts to nothing there. Clicking an entry, a page arrow or a settings control in the editor should work the same way it does in the other states, with the click sound.

Right now RightPanel overrides update() and reads isMouseButtonDown on the left button each frame. It keeps a mouseDown flag so a press counts once. On a new press over a button it works out the page or the placement itself and plays the click sound. Meanwhile MapEditorState's mouse-pressed block sends clicks to the system/data bar, the terrain bar, and the menu, regional and world map panels, but never to the right panel. It also has no branch for the settings panel, even though the editor can open it. So there are two input paths for one editor, and settings does nothing here.

I'm moving the panel's click handling into the state, next to the other handlers. The state can't see the panel's internals, so RightPanel needs to expose three things: getPage() for the entries on the current page, and setPageLeft() and setPageRight(), which use the same wrap-around modulo over pages as before. The panel sheds its update(), its mouseDown flag, and the Input, SoundType, TileSetType and ObjectSubType imports. Its doc comment needs updating to say the state now routes its clicks. I'm choosing this over keeping the polling, because the pressed event already fires once per press, so the edge detection is no longer needed.

In the new controlsMousePressedRightPanel, I loop over the page's tile sets and test intersects on "object" plus the tile set name. That matches the button naming the panel already uses. The dispatch stays the same as before: TERRAIN sets the placement terrain type, ROAD goes through RoadType.valueOf of the name, and everything else is placed with BUILT/BUILT. The arrows are tested on "pageLeft" and "pageRight". Each hit plays BUTTON_CLICK. Only entries on the current page are tested, which is correct because only those are drawn.

For settings, I'm adding a shared controlsMousePressedSettingsPanel to StateBase. It covers the volume and edge scroll steps, particle amount cycling, the toggles, key binding, and keyChange/back. The editor calls it when isSettingsEnabled or isSettingsKeyChangeEnabled is true, and main menu and play state do the same. Tests should check that one click picks exactly one entry with the right placement, that the arrows wrap at both ends, and that the volume and scroll values stay clamped.